In the counselling-visit list, when a filter is active, tapping a row acts on the wrong record: the item lookup uses the unfiltered data instead of the visible rows. Also, a recycled row can keep an expand-arrow animation from an earlier record. Each row should reflect its own record.

getItem in GuruCounVisitAdapter reads from itemsfull, the unfiltered snapshot. The adapter position, however, indexes into itemsx, the list actually on screen. Whenever a filter narrows itemsx, position N in the visible list no longer matches position N in itemsfull, so callers get a different record than the one tapped. The fix is to read from itemsx. I'll update the doc comment, which currently describes the full-snapshot behaviour as intended. I could keep itemsfull and map the position through an index, but the displayed list is already the right source. Callers of getItem still need a look, in case any of them relied on full-list indexing.

In bind, ll_detail is already forced to GONE because holders are reused. viewMoreBtn, though, may still carry an animation started during an expand or collapse, so a new record could show a rotated arrow. Calling clearAnimation there resets it along with the collapse. Tests should filter the list and check that getItem(0) returns the first visible record, and that a rebound holder shows the arrow with no leftover animation.